Several presenters, including MainPresenter, bind their view type to a bare Object rather than the MVP view interface that their activities and fragments already implement. The view type should be the real interface throughout, so presenters and hosts agree on a typed contract.

MainPresenter extends AbstractMvpPresenter with Object as its view parameter. MainActivity already implements IMvpBaseView but declares BaseMvpActivity<Object, MainPresenter>. So the generic view type says nothing, and any typed access to the view through the presenter is lost. The same pattern shows up in RoomPresenter, RoomRankWeekStarSubPresenter and the user and home presenters. BaseMvpPresenter declares V extends IMvpBaseView, so subclasses passing Object there probably do not even satisfy that bound. The fix is to bind MainPresenter to IMvpBaseView, which means importing it, rather than defining a new view interface for each screen. None of these presenters calls view-specific methods, so the base interface is enough.

Each host's generic argument has to change together with its presenter's, or the BaseMvpActivity or BaseMvpFragment pairing will not line up. MainActivity and RoomFragment are examples. The video chat room presenter needs its own room view interface instead. A compile of the module is the real check. Beyond that, a test should confirm that MainActivity still gets a working MainPresenter attached via @CreatePresenter.